Code that asks whether a location is the current location or the representative (capital) one does so inconsistently: sometimes as a plain function taking the location, sometimes as a property, sometimes as a call on the location. Every caller, including the VOC log tracker, should use one consistent form so the checks read and behave the same everywhere.

Right now VocTracker builds its location label by passing weather.location into isCurrentLocation and isRepresentative as standalone functions. Other callers touch the same checks as properties or as calls on the location, so one idea has several call shapes. I'm moving everything to isCurrent() and isRepresent() called on the location. The package they come from, unnamed, has an unclear name, but it is the shared home every caller now imports from. A project-wide switch beats patching only this file, because partial fixes keep the split alive.

The when still checks current before representative, so a location that somehow matches both still logs as "Current". Coordinates still go through ee() before they are logged. Tests should pin three cases: a current location gives "Current (...)" with ee-applied latitude and longitude, a representative one gives "Capital ", and anything else gives "Other ". Whether the old helpers can be deleted still needs a check.